Tapping "Let's go" on the splash screen sometimes does nothing. This happens when the AdMob interstitial can't be shown, for example because it was already used on an earlier tap. The main menu should always open, whether the ad is dismissed or fails to show, so users are never stuck.

In the splash click handler, if admobInterstitial is present I show it and register a callback. Today MainActivity starts only from a(), the dismissal callback. The error branch b() calls super.b(adError) and does nothing else. An AdMob interstitial shows once, and the field still holds the used ad after dismissal. On a second tap the handler therefore tries the stale ad again, the show fails, b() runs, and no screen opens. The user is left on the splash screen.

I'll fix this in two places. First, clear admobInterstitial in a() so a used ad isn't tried again, which probably lets later taps fall through to the Facebook ad or a direct start. Second, start MainActivity from b() as well, because an ad can fail to show for other reasons too. MainActivity's compass and accelerometer buttons follow the same pattern, so they get the same two changes.

A test should use a fake interstitial that dismisses on its first show and fails on any later one, with both answers posted to the main looper. It should check that MainActivity starts on a first tap, on a repeated tap, and when the ad has already been shown.